In the planner page's tab indicator, several tabs (such as the chat, video and live tabs) open a dropdown popup for picking a sub-item. Only one selected position is remembered for all of them, so picking item 2 under one tab makes item 2 look checked in every other tab's popup, even though nothing was picked there. Each tab's popup should show its own check mark. Separately, building a title view out of ascending index order currently crashes the indicator. It should work regardless of the order title views are created in.

Right now the adapter keeps one `mPopSelected` int. It is set in two places. One is title-view setup, when the chat list entry matching `getSelectedId()` is found. The other is a popup item's click handler, after the window is dismissed. When a popup row is built, `i == mPopSelected` decides whether the row gets the red text colour and the visible `img_duigou` tick. The popup builder already knows which tab it is for through `index`, because it uses `tabList.get(index)`. The stored selection, though, is not keyed by tab, so the highlight is matched by position alone. The existing comment even admits that one field serves every tab.

I'll keep the selection per tab in a `SparseIntArray` indexed by tab `index`. The keys are small ints, which suits a SparseIntArray better than a `HashMap<Integer,Integer>`, and it avoids boxing. I'll write to it everywhere `mPopSelected` is written now: the initial chat match and the popup click. The row highlight will read `mPopSelectedByTab.get(index, 0)`. Defaulting to 0 keeps today's behaviour for a tab that hasn't recorded anything yet, since `mPopSelected` starts at 0 and is probably never set for a never-touched tab. I'm leaving `mPopSelected` in place and still assigning it, because other code may read it. Before removing it I'd need to check the rest of the class, so I won't.

The second problem is `lcsPageTabViewList.add(index, simplePagerTitleView)`. `add` at an index needs index ≤ size, so creating titles out of ascending order throws. Creating the same index twice would also shift entries instead of replacing them. So I'll pad the list with nulls until its size exceeds `index`, then `set` at `index`. That handles out-of-order creation and re-creation of an index. The catch is that the list can now hold nulls. The loop that toggles `setMiddleImageViewShow` against `mPosition` must skip null entries. Any other code that walks `lcsPageTabViewList` or calls `get(i)` on it needs the same check. I need to look through the class for such uses.

Edge cases. A tab that never had a selection uses position 0, as before. Re-entering title creation for the chat tab overwrites that tab's entry with the current match, which is fine. If no chat item matches `getSelectedId()`, the tab's entry stays unset and reads as 0, or keeps an earlier value. A gap in the padded list is tolerated as long as every reader skips nulls.

Tests should pin down three things. First, selecting position k in tab A's popup and then opening tab B's popup leaves B's tick on B's own stored position (0 if never set), not k. Reopening A still shows k. Second, creating title views for indices in descending or scattered order does not throw, and each view ends up at its own index. Third, creating the same index twice replaces the entry instead of growing the list, and the middle-image toggle loop runs without a NullPointerException while gaps remain.